The Baidu image-censor client still depends on the old file-reading and background-execution helpers, which the rest of the app is moving away from in favour of the shared utility packages. It should use the shared helpers instead, so the old ones can be retired. Image-censor requests must behave as before: they run off the caller's thread, post the same Base64 image form, and invoke the callback with the result.

Today `censorImageData` and `censorImageFile` build the user_defined censor URL with the token and wrap `postImage` or `postImageFile` in `runAsync`. `postImageFile` opens a `FileInputStream` on the path, reads all of it through `FileUtils.readBytes`, encodes it with `Base642.encodeToString(..., false)` and posts it as the "image" form field. Other parts of the app are switching to `Base642` and the `app.util7` JSON extensions, so this client is one more caller to move. I'll use `postToWorkerThread` for the background hop and `IoUtils.readBytes` for the read. I'm passing `true` as its second argument, which I take to mean the helper closes the stream once it finishes. That is probably the real improvement here, because the inline `FileInputStream` is never closed in this code. I still need to check whether the old helper closed it.

The URL, the form key, the encoding call and the callback flow stay as they are. The whole file is still read into memory, as the comment warns. I still need to check how a missing or unreadable path is handled, since `FileInputStream` throws on the worker thread. A test should pin down three things: the posted "image" value matches the Base64 of the file bytes, the work runs off the calling thread, and the input stream is closed after the read.